In the finished-consultation list, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page's entries never appear. A failed page should be requested again on the next try. The counter should advance only when a page actually arrives, and pull-to-refresh should still start over from page 1.

Today `onHeaderStateChanged` (the load-more path, per its comment) does `++pageIndex` before calling `presenter.loadList(false, pageIndex)`. The counter moves whether or not the request succeeds. After a network or server error, the next load-more skips straight past the failed page. Decrementing on failure would be fragile, and the fragment has no failure callback to do it in anyway. Instead I keep `pageIndex` as the last page that actually loaded and track the requested page in a separate `pendingPageIndex`. Load-more requests `pageIndex + 1` without committing it. `showList` commits the pending value. A new `onLoadFailed` on `ConsultDoneListView` rolls the pending value back to `pageIndex`. Refresh (`onFooterStateChanged`) resets both to 1.

The view contract says `onLoadFailed` comes before `showList` on failure. If the presenter then calls `showList`, it commits the rolled-back value, which leaves `pageIndex` unchanged as intended. I still need to check that the presenter calls `onLoadFailed` in every error branch, and that it still calls `showList` where the refresh layout relies on it. Overlapping requests probably overwrite the pending value, and that needs a look. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load-more advances by one, and refresh after a failure requests page 1.